In the company center screen, loading the center data and fetching the contact phone share one parameter map. When both requests are in flight, one can be sent with the other's parameters: ComId mixed with uid and rule, or missing entirely. Each request should always go out with only its own parameters.

Right now `loadData` and `getPhone` both call `map.clear()` on the same field and then fill it. The existing comment assumes whichever call runs last defines the parameters. But the map object is handed to `model.companyUserCenter(map)` and `model.getPhone(map)`, and it is probably read only when the request is actually built and sent. Between the call and that read, the other method can clear and refill the same object. So `companyUserCenter` can end up carrying `uid` and `rule`, or `getPhone` can carry `ComId`.

Clearing harder, or adding some ordering between the two calls, would not fix this, because the request still holds a reference to a shared object. Assigning a fresh `HashMap` to `map` at the start of each method gives every request its own instance, and later reassignment cannot reach it. The field stays, so any other users of `map` in this class still need a look to see whether they also clear it in place. A test should call `loadData` and then `getPhone` straight away, and check that each request's parameters contain only its own keys.